The picker widget code refers to the pickerview library through short, unreadable names such as com.bigkoo.pickerview.b.b and the method a(int). This makes the listeners hard to read and maintain. Point them at the library's descriptive item-selection listener API, keeping the forwarding behaviour unchanged.

PickerIndexForwarder implements the library's item-selected callback through the opaque interface com.bigkoo.pickerview.b.b. It overrides a(int) and passes the index to GLZTCPickerView.onMonthChanged. Its lambdaFactory$ also returns that opaque type. The same library is being moved to its descriptive API everywhere. GLZTCPickerView now extends view.BasePickerView, uses contentContainer and findViewById, and builds adapter.NumericWheelAdapter. So this class has to implement listener.OnItemSelectedListener and override onItemSelected(int), or it stops compiling. The forwarding body and the constructor stay the same.

I am keeping the small named class with its static factory rather than turning it into an inline lambda. Call sites in GLZTCPickerView probably use lambdaFactory$, and I want this change to be only a rename of types. PickerOptionForwarder already has the same edit, and it forwards to onYearChanged. Any remaining references to b.b elsewhere still need a look. A test should check that selecting an index on the month wheel calls onMonthChanged with that same index.